The home room feed live card view no longer builds. The status-animation use case, the resume task scheduler and the core component now expose differently named parameters and accessors, and the card's calls still use the old ones. The card should compile against the current APIs and keep behaving exactly as it does today.

Today `bindLiveStatus` calls `playStatusAnimation` with the named arguments `svgaPlayer`, `liveStatus` and `isSettling`. `replayAllAnimEffect` calls `taskScheduler.enqueue` with `key` and `anchor`. The width lazy in the companion reads `SpiderCoreComponent.get().application2`. Those names appear to no longer match the declarations, so Kotlin's named-argument resolution fails. I'll rename the arguments to `hyEffectView`, `status`, `clearAfter`, `id` and `itemView`, and switch to `getApplication()`. The values passed stay the same: the binding's effect view, the card's live status, the settling check from `BasicItemProviderUtil`, the hash-code key, priority 30 and `this`.

I'm keeping named arguments rather than dropping to positional ones. Positional calls would hide any future reordering. `clearAfter` reads differently from `isSettling`, so I still need to look at the use case and confirm that passing the settling state there is still what it expects. A sibling item view has the same kind of drift in `roomPageContract`, which now needs `getRoomPageContract()`. Other callers probably need the same pass. The check is that the module compiles and that the status animation and the resume-time replay still start the same way as before.